The splash activity looks up its views, layout and strings through a resource-holder class in a checkin package, `ojqdvjcx5`. It also imports `StringDecoder` from a `text` package. Other screens, such as the privacy activity, the JSON viewer item view and the withdraw dialog, each use a different holder and a different decoder package. Resource access should be consistent across the app. Every screen should use the application's generated `R` class from `vch.qqf.magnifier` and the one shared `StringDecoder` in `app.serial`. Then resource IDs come from a single source and the duplicate holders and decoders can go away.

Right now `ourqihxa2` gets every resource through `ojqdvjcx5`. In `initLayoutView` it finds the splash container, the progress container, the progress bar and the status text this way. When the splash config is present it also finds the app name text, the icon and the top splash image. `initWechatLoginView` finds the WeChat login button and the privacy checkbox. When privacy is enabled, that method also clears padding on the top image and the splash container. The logout toast reads `qfq_logout`. `getContentLayoutId` returns `activity_qfq_splash`, and the member-ID path finds `tv_user`. String literals pass through `StringDecoder`, which is imported from `text`.

The root problem is that resource IDs are spread across several hand-named holder classes. The privacy activity and JSON item view use `AppResources` and the withdraw dialog uses `ResourceIds`, while this activity uses `ojqdvjcx5`. Each holder has to stay in step with the real resources, and nothing checks that. The decoder has the same split, with `text`, `codec` and `decoder` variants. I want every file to read from `vch.qqf.magnifier.R` and from `app.serial.StringDecoder`.

An alternative would be to keep one of the existing holders and point everyone at it. That still leaves a hand-kept mirror of IDs, and the build already generates `R` from the actual layouts and values. Pointing straight at `R` removes the chance of drift. So the change here is purely mechanical. I swap the import and replace the `ojqdvjcx5.` prefix with `R.` on each `id`, `string` and `layout` reference. I also switch the `StringDecoder` import to `app.serial`. I am not touching the logic, the `blankTag`, `blankLabel` and `fixedStamp` calls, or the encoded byte arrays passed to `decode`.

The edge cases are about names lining up. Every ID used here must exist under exactly that name in `R`. That covers `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `iv_splash_top`, `btn_wx_login`, `cb_privacy` and `tv_user`, plus the string `qfq_logout` and the layout `activity_qfq_splash`. If a holder ever mapped a name onto a differently named resource, a straight rename would compile against the wrong view or fail to compile. I still need to check those names against the layout XML. `cb_privacy` and `iv_icon` also appear in other layouts, so a shared ID is fine as long as each `findViewById` runs against the right inflated layout, which does not change. The code already null-checks `iv_icon`, `iv_splash_top` and `cbPrivacy`, so it tolerates layouts that lack them. But `findViewById(R.id.iv_splash_top).setPadding` in the privacy branch is not guarded, and it stays that way. I also have to confirm that `app.serial.StringDecoder.decode` takes the same two byte arrays and returns a `String`, so every call site keeps compiling.

Other files need the same treatment, including `JsonItemView`, `PrivacyActivity`, `WithdrawDialogActivity` and probably more. Once nothing references the old holders or the old decoder packages, those classes can likely be deleted. I would confirm with a project-wide search before removing them. Subclasses that override `getContentLayoutId` should also be checked for references to the old holder.

For testing, compiling is the main guard, because a missing `R` field fails the build. Beyond that, an instrumented or Robolectric test should launch a concrete subclass of the splash activity and assert the following. The content layout inflates, `mAdContainer`, `llProgressContainer`, `pbSplash` and `tvStatus` are non-null, and the WeChat button is found. When privacy display is needed, the privacy checkbox should become visible. A check that `getContentLayoutId()` equals `R.layout.activity_qfq_splash` would also pin the layout mapping.